Every Robolectric test class that talks to the scheduler stub (login, dashboard, drawer, background service) carries the same setup and teardown code. Each one has a temporary folder rule, a lateinit stub field, a @Before that resets the app singletons and starts the stub on a copy of the stub data, and an @After that stops it. This copy-paste is easy to get subtly wrong in a new test and adds noise to every file. I want one reusable piece that each test class declares once. It should give the tests the running stub and its data folder, and it should handle reset, start and stop itself.

Right now each test class declares a TemporaryFolder rule and a lateinit SchedulerStub. Its @Before calls resetAppSingletons() and then startStub(temp.newFolder()), and its @After calls stub.stop(). startStub copies ../stubs/data into the given folder and starts SchedulerStub on port 0, so each test gets a free port and private data. BackgroundServiceTest also keeps the data folder in its own field. It needs that field because it appends a line to failed-jobs.txt in the middle of a test to simulate a new failed job. That makes the data folder part of what the shared piece has to expose.

A JUnit ExternalResource fits better than a base class. The tests already use rules, and a rule composes without tying the classes to a common superclass. The rule can wrap its own TemporaryFolder, so callers drop that rule completely. In before() it resets the singletons, creates the folder, copies the data and starts the stub. In after() it stops the stub and then lets the temporary folder clean up. The order matters. The temporary folder has to exist before the copy, and the stub should stop before its directory goes away. The rule will expose stub and data so that tests write server.stub and server.data. The startStub helper probably has no remaining callers once this is done, so I'll fold its logic into the rule.

Every call site that uses stub needs updating: logIn, logInToDashboard, address() comparisons and storeUser. The File(data, ...) appends also need to point at the rule's data. Nothing about behaviour should change. The existing tests act as the check: login still stores the trimmed, lowercased user, the URLs match the stub address, and the background service test still picks up the third job written to the copied data.